Showing a single image in BigImageDialog after it has shown a gallery empties the caller's own image list. Separately, showImages with a position can crash when no pager exists yet, for example with an empty list on a dialog never shown. Both should be fixed.

Right now showImage(String) sets imageUrl and then calls clear() on imageUrls if it is non-null. That field can hold the very ArrayList a caller passed to showImages earlier, so clearing it wipes the caller's data. The existing comment even admits this. The dialog only needs to forget the list, not empty it, so I'll drop the reference by setting this.imageUrls to null. That leaves the caller's list intact. I'll probably also check whether anything later reads imageUrls and expects a non-null, empty list rather than null.

In showImages(list, position), hackyViewPager is found in onCreate, which runs on the first show(). An empty list only produces a toast, so if the dialog was never shown there is no pager and setCurrentItem throws a NullPointerException. A null check on hackyViewPager guards this. A test should pin down two things: the caller's list keeps its size after showImage, and an empty list passed to a fresh dialog with a position does not crash.